In the live TV catch-up list, a section that starts out showing loading skeletons does not switch cleanly to its loaded items. When the data arrives, the list treats the section as a different item rather than an update of the same one. Sections should keep their identity per interval and refresh their contents when the items or the loading state change.

Right now `CatchUpSectionDiffCallback.areItemsTheSame` uses full equality, and `areContentsTheSame` treats two `Data` sections as unchanged whenever their header intervals match. That is backwards. When a section's items load, or its loading flag flips, the whole object differs, so DiffUtil probably sees a removal plus an insertion instead of a change, which can cause flicker or scroll jumps. Once identity does hold, contents only compare the interval, so the skeletons would never be replaced. I'll swap the two checks. Identity means the same subclass and, for `Data`, the same `header.interval`. Contents for `Data` becomes full equality, which covers the items and the loading flag.

The cast in `areItemsTheSame` holds because the class check runs first. `Error` sections of the same class count as one item and always have equal contents, as before. A test should pin three things: same interval with different items means same item but changed contents; different intervals mean different items; `Data` versus `Error` never match.